Chart period handling in ExPoloniex uses bare second counts such as 60, 1800 and 3600. Every other exchange adapter repeats the same numbers. The periods should be expressed through the shared named chart-period constants so the meaning is clear and the values stay consistent across adapters.

In ExPoloniex the chart fetch compares `period` against raw literals. Anything above 60 goes the candle route and shorter periods are built from trades. A period of exactly 3600 is rewritten to 1800 so the request asks for twice MAX_COUNT half-hour candles. The comment notes that tc keeps the 3600 it was built with. These literals carry meaning only through nearby comments. The same values appear as bare numbers in the Binance, Bitfinex, HitBTC, Bithumb, UtilChart and AWSUtil code. That is why I'm replacing them all with the G.CHART_* constants together.

This is a pure rename of values. G.CHART_1M, G.CHART_30M and G.CHART_1H must equal 60, 1800 and 3600, or the `>` boundary and the hour-to-half-hour substitution quietly shift. I should check G's definitions first. The MAX_COUNT * 2 doubling and the unchanged tc period stay as they are. A test can assert that a 3600 request still produces 1800-period URLs with a start time covering MAX_COUNT * 2 buckets. It should also check that 60 still takes the trade path.